A JMX server that answers over SSL cannot be monitored by the event-routing provider when we give it a trust store. The trust store path and password in the input context are accepted but have no effect. The connection then fails against servers whose certificates are only trusted through that store, and ping reports them as down. We want the configured trust store and password to actually be used when connecting, so that a server signed by a certificate in that store is reachable and ping succeeds. We also want a test that proves this end to end.

Today, when the input context has a non-empty trust store, EventRoutingMonitoringContext puts TRUST_STORE and TRUST_STORE_PASSWORD into the connector environment map, next to the credentials, and then calls JMXConnectorFactory.connect with that map. The comment there claims the trust store travels in env. It doesn't. The RMI connector does not read those keys from its environment. The client side of an SSL RMI connection is made by the SslRMIClientSocketFactory that arrives inside the server's stub, and that factory takes its trust material from the JVM's default SSL settings. So the configured store is silently dropped, and the handshake falls back to the default trust store.

Those default settings are the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties. I'll set them as system properties instead of putting them in env, inside the same non-empty check. I should confirm that TRUST_STORE and TRUST_STORE_PASSWORD really hold those property names; the names suggest so, but I'll check. A null password needs care because System.setProperty rejects null values, so I'll pass an empty string in that case. Both comments have to change: the one on the trust store block, and the one before the JMXServiceURL that says the trust store travels in env. Only the credentials travel in env now.

The code suggests other routes, such as building our own SSLContext from the store and supplying a client socket factory through the environment. They don't fit well. For RMI, the client socket factory comes from the server's exported stub, so the client doesn't choose it. Going through the system properties is what that factory actually reads. This approach has a known limit: the properties are global to the JVM, and the default SSL context reads them once, when it is first created. A second provider in the same JVM with a different store would not get it. That limit shapes the test design.

The test has to show an SSL server that ping reaches only because of the configured store. I'll generate a self-signed PKCS12 key pair with keytool into a TempDir. That one file serves both as the server's key store and as the provider's trust store. I'll pick a free loopback port by briefly opening a ServerSocket on port 0. That leaves a small window in which another process could take the port, but it's acceptable here.

The server runs in a separate JVM, started from the test's own class path with a nested SslServer main. It has to run separately because this JVM's SSL sockets keep whatever trust store was in effect when the first one was made. The server creates a plain registry on loopback. It then starts an RMI connector whose server sockets come from an SSLContext over that key store and whose stub carries an SslRMIClientSocketFactory. The server also needs the trust store properties set for itself, because the registry calls back the bound stub over the stub's SSL sockets. Setting java.rmi.server.hostname to 127.0.0.1 keeps the stub pointing at loopback. The server prints "started" once the connector is up. The test blocks on reading one byte of its output before pinging, and it destroys the process in a finally block.

The assertion is that CachingMonitoringProvider wrapping EventRoutingMonitoringProvider, built with an EventRoutingInputContext for 127.0.0.1, that port, empty user and password, and the store with "changeit", returns true from ping. The test needs imports for the keytool and process work, the key store and SSL classes, the RMI and JMX connector server types, and TempDir.